The media screen for a category (Images, Videos or Songs) has only a back button, a title and a content area. Users cannot switch between the folder view and the flat list of every item. They need two tappable tabs, "Folders" and "All", to choose how they browse before selecting files to send.

Today the FragmentImageBinding for the media hub exposes only container, ivBack and tvTitle, so the layout has no way to offer a folders/all toggle. The hub fragment should read the category from its "FILE" argument. It should then put either a folder fragment or an all-items fragment into the container: VideoFragment or VideoFolderFragment, SongFragment or SongFolderFragment, AllImageFragment or ImageFolderFragment. To do that it needs two clickable text views.

I am adding tvAll and tvFolders as TextView fields and constructor parameters in the binding. I place them before tvTitle, which keeps the alphabetical field order. The Impl must register R.id.tvAll at index 4 and R.id.tvFolders at index 5 and bump the mapBindings count from 4 to 6. It must also cast bindings[4] and bindings[5] in the same order as the constructor arguments. A swap there would silently wire "All" to the folder view. The layout XML needs both ids. A test should check that each tab loads the right child for each kind, and that the folder view is the default on first creation.